Editing a table or a user profile from the list screens still starts work through an unclear helper from an unrelated library's internal package, with error handling inconsistent with the rest of the screen. Both edits should use the app's normal request launch and error reporting, and the order list should refresh after a table edit.

Today, MethodRefAdapter2 dispatches on an id. Case 2 passes the ListViewModel, a ContextError000 handler and an EditTableAction to v_2.A. Case 3 passes the SingleListViewModel, an ErrorToastHandler4 and UpdateUserProfileJob to the same call. The neighbouring adapters and the delete and edit jobs are moving to the view model's launchRequest, with OperationFailureHandler for ListViewModel and StaffErrorHandler for SingleListViewModel. Leaving these two cases on v_2.A would keep two launch paths and two sets of error codes for the same screens.

I am switching both cases to launchRequest. Case 2 runs UpdateDishCoroutine and then LoadOrderAction in the same block, so the list reloads after the edit, and failures go to OperationFailureHandler with code 2. Case 3 calls the now-suspend UpdateUserProfileJob directly, and failures go to StaffErrorHandler with code 0. Case 4 and later probably still use v_2, so I keep that import for now. Tests should pin down the handler and code for each case and that the reload runs after the update.